In the user-permission query, choosing a permission that nobody holds leaves the result table unrefreshed. Users who lack the permission are never listed, even though that is exactly what someone checking it wants to see. When no one holds a permission, the query should still list every user who lacks it, marked 设置, just as it does when some users hold it.

In QueryUserPermPanel, the listener fetches holders with DataSource.getUsersByOper(permDescr). If that vector is empty, it returns before tableModel.reset(). So the table keeps whatever it showed before, and the not-holder list is never built. The comment there treats this as "the table stays empty," but the users lacking the permission are simply dropped. The cause is the early return alone. The code after it already builds notHasPri and fills the table, and it should handle an empty holder list without special casing. So I drop the guard rather than add a separate empty-result branch. That also lets the column widths be recomputed as on every other pass.

The test needs a permission with no holders. 应用程序――权限管理 is held by admin only through 所有权限, the "all" rows in perm_user_oper. I read those rows first, remove them with RTDBRemove, and then query. The test pins down that admin is listed with "设置". In a finally block, I re-insert each saved row through DataSource.getInsertVec, so the database is restored even if the assertion fails.